Every network task in the app's screens ends with the same hand-written null-check, close and ignored exception around its reader. The copies have drifted, some catching IOException and others Exception. The wanted outcome is one consistent, quiet close in every finally block, with behaviour otherwise unchanged.

In Fragment_Gallery the finally block checks that reader is not null and calls close inside a try that swallows IOException. It then shuts down the client's connection manager and returns sb.toString() from the finally, so the caller always gets a string. The same pattern is copied across many activities and fragments, and some copies catch Exception rather than IOException. I want one call that does a null-safe close with IOException ignored, and commons-io's IOUtils.closeQuietly does exactly that. Using the library saves writing yet another helper in the support package and means no later copy can drift.

The connection-manager shutdown and the return from finally stay as they are, and so does the comment explaining that an empty string reaches the parsers. Once the manual catch is gone, the java.io.IOException import is unused in files that never named it elsewhere and should go. The files that caught Exception never imported it, so only the new import is needed there. commons-io has to be on the build's dependency list, which still needs checking. A test should confirm that a null reader and a reader whose close throws both leave the method returning whatever was read, with shutdown still running.